The gallery activities have drifted apart. Each one calls the shared wallpaper, compatibility, image-loading, navigation and theme helpers, and implements the photo-click callback, under its own method names. This gallery no longer matches the shared helpers and interface, so the project does not build cleanly. Its permission-explanation dialog is also built through calls whose meaning cannot be read, so nobody can tell which buttons it shows. This gallery should use the same shared names as the other galleries, keep its behaviour, and build the dialog in a readable way with clearly labelled confirm and cancel buttons.

This gallery activity works out at class load whether it can set a wallpaper, from a static flag that asks Compatibility about the device. When setting a wallpaper, it takes the copy-and-chooser route on Gingerbread and later, or when a WallpaperHelper check allows it. If no activity handles the chooser, it falls back to a WallpaperHelper routine. The adapter's view holder tags each thumbnail with its path and asks the bitmap loader for a cached drawable. A tap goes through the PhotoClickListener callback, which starts the content activity with FLAG_ACTIVITY_CLEAR_TOP and an "index_position" extra via ActivityNavigator. isParentReachable asks themeChecker about the "material" theme.

The trouble is naming. The sibling galleries are being moved onto one vocabulary: isWallpaperUnsupported, hasSetAsIntent, hasFallback and runFallback, openPhotoDetail, start, isReachable and loadBitmap. This file still uses its own older names, isIncompatible, hasStreamSupport, canOpenPicker/openPicker, onPhotoClick, navigate, check and load, so it falls out of step with the shared helpers. I also want to replace the dialog code built from android.support.v7.app.c.a and its single-letter methods. Its meaning is unclear. Writing it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create says what it does.

I'll rename call sites and leave the logic alone. I could add adapters or keep old aliases in the helpers, but that keeps two vocabularies going, and the other galleries are all going straight to the shared names. The conditions keep their shape. The static flag is still the negation of the compatibility check. The wallpaper branch still tests SDK_INT against GINGERBREAD with an OR on the helper. The fallback is still tried inside the ActivityNotFoundException catch before the else branch. The rename of the click callback has to hit both places in step: the override on the activity and the call in the view holder's click handler. Otherwise the interface contract breaks.

For the dialog, the earlier chained calls passed the same listener to two methods. I'm giving the buttons explicit labels, android.R.string.ok for positive and android.R.string.cancel for negative, both wired to dialogClickListener. The listener probably tells the buttons apart by the which argument, so I need to check that it treats positive as proceed and negative as decline. The method still returns true right after showing the dialog. The shared PhotoClickListener interface and the helper classes must declare the new names. I still need to look at them and at the galleries not yet touched.

Tests should pin these down:
- A tap on a thumbnail opens the content activity with the right "index_position" and the clear-top flag.
- The wallpaper menu entry is hidden when the device is reported unsupported.
- A missing chooser triggers the helper fallback when one exists.
- The explanation dialog shows two buttons, and choosing confirm leads on to the permission request.
- Thumbnails that the loader returns straight away still show, with their tag cleared.